When a user edits one of their games and taps finish, and the server cannot be reached, nothing happens. The save silently fails, with no message, so the user probably thinks the edit went through or keeps waiting. The edit screen should tell the user that the save failed, using the existing "save failed" message, so they know to try again. A test should cover this offline case.

In EditGameFragment the save request is a Volley jsonObjectRequest whose error listener is an empty lambda. A network failure, whether connection refused or timeout, therefore ends with no feedback. The request carries a DefaultRetryPolicy(5000, 3, 1.0F), so Volley retries before the error lambda runs. The fix is to make that lambda show a toast with R.string.save_fail through ApiExtKt.toast, the same helper the Java code can reach. I'm not inventing a new message. Reusing save_fail keeps the wording in line with the rest of the app. A dialog or retry button would be heavier than the problem needs. Whether the success path shows anything for a server-side rejection still needs a look, but that is separate from this change.

For the test in GameFragmentTest, I open MyGameDialog from the Me tab and wait for "LanPlays" to appear. I press its edit button and wait for the level list in EditGameDialog to show "Bronze", so the form is fully loaded before the network drops. To simulate the drop I grab a free port from a ServerSocket(0), close it, and point the app's domain at that port via MMKVUtils.saveDomain. Nothing is listening there, so the connection is refused. Pressing finish should then lead to the latest ShadowToast text matching save_fail. I use waitUntil because Volley delivers the failure asynchronously.